After AES authentication, the session keys that this initializer hands to the secure messaging manager are wrong. SV1 and SV2 are run through a single AES-ECB block encryption under the authentication key, but the session ENC and MAC keys should be the CMAC of each vector under that key. As a result, secure messaging after authentication cannot agree with the card. Separately, decoding a message string crashes when the string table in this tree is blank. Debug logging should then give empty text rather than throw.

The method that builds the session vectors fills SV1 and SV2 and logs them. It then replaces each one with `aesECBModeCryptoGram.encryptBlock(authKey, sv)`, logs the result, and passes both to the secure messaging manager. The doc comment says the same thing: "encrypts them with the authentication key". The derivation the card expects takes a CMAC of each vector under the authentication key, and a raw single-block encryption gives a different value. So both session keys are wrong from the first secured command onward. The fix is to compute each vector with `new internal.CmacCalculator().computeMac(authKey, sv)`. A single ECB block is not a CMAC even though the block cipher is already at hand, so reusing the existing cipher is not enough. I also rewrite the doc comment so it names the results as the session ENC and MAC keys. I still need to check that `computeMac` returns exactly one 16-byte block.

The other problem is in `decodeString`. In one branch it builds the output with `new String(result, 0, n)`. In the other it reads from `keyChars`, which can come back null or zero-length when the table is blank. I bound the string length with `Math.min(n, result.length)`. When `keyChars` is null or empty I return an empty string early, before anything tries to read the table. Every caller only concatenates `out[0]` into a debug message, so empty text is harmless. The factory and the NTAG424 char loader get the same bounding in their own files.

A test should authenticate against a known vector and check that SV1 and SV2 come out as their CMAC values, not as the ECB block. A second test should call the session-vector path with a blank string table and check that logging runs without an exception and with empty prefixes.